When an upload to the cloud fails with a server error such as 500, the details screen never learns about it. Only a 401 reaches its error handler, so the upload dialog stays open with just a toast. Every error status should reach the screen's error path, which closes the dialog.

Today OkHttpHelper handles a non-401 error status by showing a toast and stopping there. The callback's onError is never called, so callers like the details screen wait on a dialog that nothing closes. The test in this class works around that by asserting the 401 path only. I want every error branch to call onError with the response code and an exception carrying the message, while keeping the existing toast. That means the plain error branch and the branch that catches a parse failure. The resource fetch that currently treats any response as success should check isSuccessful and route failures to the error path. Error bodies also need closing before the callback runs.

For this test, I switch from a 401 to a 500 and expect the toast text "java.lang.Exception: Internal Server Error". That pins down that the 500 reaches the details screen's onError, which produces that text. In APIActionTest, the loop should wait for the callback result rather than for a toast, and it should check that a 500 yields "500 Internal Server Error".